In home care, Back does not step back through the category list correctly. A user who opens a category's sub-list and presses Back should see the top-level categories again, still inside the home care screen. Pressing Back again should close home care and return to the dashboard's main container. Users who drill into a category, for example Nursing, need a predictable way back out. We also need a test that holds this behaviour in place.

The home care screen is HomeServiceFragment inside rlayout_container. It shows top categories from the gethomeconsultationservices response in recyclerview_cagtegory. Tapping a category with sub_categories puts its services into that same recycler. Since the sub-list reuses the view and is not its own fragment, the activity's back handling probably cannot tell that the user is one level deep. The most likely result is that Back leaves the whole screen at once, or does nothing. The test I'm writing pins the wanted behaviour. Whatever gives the fragment first claim on Back in DashboardActivity still needs a look, because that handling lives outside this file.

For the test I launch the dashboard through the homeservice deep link and hold the request queue. I answer with two categories: Nursing with three sub-categories, and Physiotherapy with none. I tap row 0 and assert the adapter holds 3 items. After onBackPressed and idling the main looper, the fragment in rlayout_container must still be HomeServiceFragment and the adapter must hold 2 items again. That proves the fragment restores its list in place rather than being recreated. A second Back must land on DashboardContainerFragment, checked through DashboardScreens.screen so a failure message names the actual screen. Using counts of 3 and 2 makes the two states easy to tell apart.